In the egg-smashing panel, the "smash 1 more" button under a result is supposed to fade in so the user can smash again right away. It doesn't become usable: the fade animates alpha but never makes the view visible, so it stays hidden. Make the fade-in show it, and cover the repeat smash with a hammer in the egg test.

The fade helper in AnimUtils, a(view, isFadeIn, duration), builds an ObjectAnimator on "alpha" from 0 to 1 or 1 to 0 and returns it without starting it. It never touches visibility. A view that starts out gone or invisible, like the result's "smash 1 more" (iv_next_one), probably animates its alpha while still hidden, so the user can't see or tap it. I could set visibility at each call site, but the fix belongs in the helper. A listener that sets VISIBLE in onAnimationStart, and only for fade-in, means every caller gets a usable view when the fade begins. Fade-out stays as it is. Hiding after a fade-out is a separate question that I'm not changing here.

LiveEgg2Test should pin this down. After the first hammer hit, it settles the room so the fade runs. Then it smashes via iv_next_one and checks that the "301" hammer count drops from 1 to 0 while coins stay unchanged. I also need to update the class doc to mention the second hit.